On a user's wall and on a channel screen, scrolling the posts all the way down should bring the list's footer into view and show the "end of posts" line once the next page comes back empty. Today that end state is never checked, and it probably goes wrong: the footer either shows a network error or never settles. The tests only drag the list up once and check that the cover image slides away. We want scrolling to the bottom of these walls to end cleanly with the end line and no network error, and the tests should hold that.

Right now the wall test and the channel test each call dragUp once on the activity's feedList. Then they assert that imageContainer's top margin is negative, which means the cover slid up with the posts. One drag is enough to move the cover. It is not guaranteed to reach the list's last row, the footer, and the footer is where paging for the next page starts. So the path that loads the page after the last row and then shows either the end line or the network error is never exercised. That is the end state the task asks for, so the tests need to reach it.

I will add a small helper, dragToEnd, that keeps calling dragUp while getLastVisiblePosition is below getCount minus one. It stops after at most four drags. The cap keeps the test from spinning forever if the list never reaches its end, and a failure then shows up in the assertions instead of as a hang. I loop on the visible-position check rather than picking a fixed number of drags, because how many rows fit on screen depends on the layout and on how many fake posts the backend returns.

After the drag I assert on the footer, which mainView appears to hold. The check waits until either endSection or networkSection becomes visible, and only then asserts that networkSection is not visible. I wait for either one because the page request is asynchronous. If I waited only for endSection, a network error would show up as a timeout in waitFor rather than as a clear failure. Whether mainView really is the footer with those ids, and whether the next-page request for walls and channels actually comes back empty from the fake backend, still needs a look in the activity and the backend code.

The production side probably needs a fix too. I need to find out whether and why the footer shows the error for these walls, perhaps a wrong endpoint or a wrong paging parameter for the user and channel feeds. The tests should pin down three things: the cover still slides, the footer is reached, and the end line appears without the error.